The reading-note panel's foot offers "Delete" and "Go to text". That is not what the panel should offer. Users need to export the open note, shared as Markdown, and to delete it with "Delete Note", which should also close the panel.

Today an edit that has not been saved is lost when the panel is closed with Back or a touch outside. It should be kept as a draft, and the panel should open that note with the draft next time.

Exporting a note that has been edited should save the edit first, so the exported text matches what the user sees.

Today the panel's foot has two slots. The first is FooterAction, labelled "Delete". If no save is running it launches a job that calls NoteStore.recordOpenNow on the current note's id and reports "Note deleted" or the failure's message. That name does not read like a delete, so how the store really removes a note still needs a look. The second slot is LinkAction, labelled "Go to text". It saves first when dirty, clears the editing flag and hands the note to onLinkClick. ReadingNoteContent enables that second button only when dirty is true and no edit is in progress. The caller passes saveCounter.get() > 0 as dirty.

The foot should instead offer Export This Note and Delete Note. I could rewrite FooterAction and LinkAction in place. But the export and delete flows already exist as SyncContinuation (mode 1 exports) and SuspendLauncher (state 1 deletes), so I will build those in ReadingNoteContent and drop the two small classes rather than duplicate their logic. The labels move with them: footerActionContent and linkActionContent become ConfirmDialogAction(28) and ConfirmDialogAction(29). That keeps the text in the same place as the flows that own it, instead of local Label pairs.

The boolean ReadingNoteContent calls dirty changes meaning for these flows. As their uses read it, it means "this note is stored for this account", not "there are unsaved edits". Delete Note and the draft need a stored note, and Export uses the flag to save an edit first. So RecomposerHelper will compute it from store.findCommittedNote(accountId, note.id) rather than from saveCounter.

The delete button's enabling rule stays !editing && dirty. It is now disabled for a note that was never stored, which is right because there is nothing to delete. The comment there has to say what dirty means now. Deleting also needs a callback that resets saveCounter to zero before dismissing. Otherwise the dismiss path could save the deleted note back.

For drafts I add launchDraft. It runs the DraftAutoSaver inside a LaunchedEffect keyed on the edited note. Each edit produces a new note object, which cancels and restarts the effect, and the saver keeps the note as a draft 350 ms after the last change. That debounce comes from the saver itself, not from this file. Keying on the note rather than on saveCounter means an unchanged note does not start a fresh wait. On the opening side, RecomposerHelper's remembered state should start from store.findActiveNote(accountId, note.id) when a draft exists, and fall back to the passed note otherwise. One edge case needs checking: a draft left over after a note is deleted should not reopen. I still need to confirm that the store's delete clears the active draft too.

The header comment of this file and RecomposerHelper's doc need the new foot wording, since both name the foot's buttons. ReaderNotePanelTest should be reshaped around the full flow. It should make, edit, colour and save a note in the local reader. It should then check that Delete Note removes the note from ReadingNotes/notes.json and closes the panel. It should also check that an edit closed by Back reappears when the note is reopened. Finally, it should check that Export This Note saves the edit and shares Markdown containing it. The setup is worth splitting into helpers: one that writes into the Note field and one that saves a note. That way each test starts from a stored note rather than repeating the opening steps.